Lua layout scripts produced from .llua files fail in the preview engine when they register event handlers. A script that calls onClick, onLongPress, touchBegin, touchMove, touchEnd or touchCancel on a view, or that sets scrolling, scroll-begin or scroll-end callbacks on a scroll view, errors out because the preview does not recognise those methods. The whole layout then fails to render. These scripts should load and render normally. The phone panel is a design canvas, so the handlers only need to be accepted, not fired.

The base view userdata exposes its Lua methods through a static methods array. The array covers layout and styling calls like cornerRadius, setShadow, superview, requestLayout and layoutComplete. It lists no event registration, so a converted script that attaches a click or touch handler calls an unknown method. Scroll views have an empty methods array, so scroll callbacks fail the same way. The engine reports the error through the state listener instead of drawing the page.

In the preview panel the mouse selects views, so forwarding clicks or touches into Lua would fight with that. I'll accept the registrations and keep each function in a map keyed by method name, but never call them. That differs from layoutComplete, which gets its own field. A map keeps each new method to a single line and lets subclasses reuse the same helper. Scroll views will then add setScrollingCallback, setScrollBeginCallback and setScrollEndCallback on top of it. Storing the values rather than discarding them leaves room for dispatching later, and checkfunction still rejects a non-function argument loudly, so real mistakes in scripts still surface. An argument-less call will probably fail on p[0], which I'm fine with.

Subclasses declare their own methods arrays, and I still need to check how the arrays get merged when registering. A test should run a converted llua script through LuaInstance and assert a single state change with code 0 while handlers are attached. It should also confirm that the component tree still renders as expected.